The journey cards content class does not line up with the rest of the track page code. It casts captured values to types that are not what callers pass in, reads fields under names the models do not have, and calls a card composable and a trailing sheet lambda by names that do not resolve. As a result the class either fails to compile or throws ClassCastException when a card is drawn. I want every variant's casts, field reads and calls to match the real header, sheet, journey-state and vehicle models, so the journey cards render again.

JourneyCardsContent is a single Function2 that switches on a variant. Each constructor stores different objects in the shared fields (header, detail, info, extras, state), and each branch casts them back before calling into the composables. Several of these casts and member reads point at the wrong things. Variants 0 and 2 cast header to RouteData before passing it as the fourth argument of ComposeScreensKt.EditActionRow. Variant 1 calls CardComposable.Layout. Variant 3 treats header and info as NavigatorHeader. The column variant uses an unclear `ahk.a` for its column scope, reads title and subtitle off a HeaderInfo, checks `showSheet` on JourneyState3, logs `metroState.vehicle.id`, and passes ComposableConstants.trailingContent into AuthComposables.animatedBar.

The cause is that these references do not match the declarations the rest of the project uses. EditActionRow's fourth parameter is a MutableInteractionSource, so the header held in those variants is an interaction source and the RouteData cast would throw at runtime. The card composable's entry point is `card`. The track page header model that has fromStationName, journeyDayOffset and futureDaysEnabledInCalendarPicker is LocalTrackPageHeaderUiModel. The sheet model carries `message` and `time`, not title and subtitle. JourneyState3's flag is `showBanner`, and the vehicle exposes `identifierString`.

I could loosen the casts to Object, or add small adapter types with the old names, and the code hints at that because most fields are already typed as Object. I don't want to do that. EditActionRow, HeaderRow and DatePickerRow need concrete argument types, and adapters would only hide mismatches between what the constructors store and what the branches expect. Casting directly to the real types keeps one obvious rule: the variant has to match the constructor. I will also use ColumnScopeInstance.INSTANCE in place of the unclear `ahk.a`. It is the column scope that SectionParts.headerGap receives, and naming it explicitly makes the scope visible. That means one new import for ColumnScopeInstance. For the sheet handle I will pass TrackPageLambdas.sheetHandle as animatedBar's trailing lambda, which is the handle the track page sheet is meant to show.

Edge cases stay as they are. A null detail still gives a null message and time to HeaderRow rather than failing, because the null checks wrap the new field reads. The banner condition still also requires the marker state's Boolean to be false. The log call still runs on every composition that reaches that branch. I'm only changing the id it reads, not how often it fires. In variant 3, info is cast to the same header type as header and supplies journeyDayOffset and the future-days flag, so both casts have to change together.

Other code needs checking alongside this. Whoever constructs the variant 0 and 2 instances has to store a MutableInteractionSource in header. The variant 3 constructor has to store LocalTrackPageHeaderUiModel in both header and info. The column variant's detail must be a SheetModel. ComposeLambdaSwitch, which receives the journey state, extras and marker state here, is being aligned with real Compose types in the same effort, so its case 10 signature probably needs a look to confirm it still matches. The comments that mention NavigatorHeader and showSheet will read stale afterwards and need updating.

A test should compose each variant with the objects its constructor stores and check that no ClassCastException is thrown. It should also check that HeaderRow receives null for both strings when detail is null, and that the banner branch runs only when showBanner is true and the marker is false. Finally, it should check that DatePickerRow gets its day offset and future-days flag from info and not from header.